When the audio recorder fails to initialize, the recording thread logs an error and stops, but the failed native recorder object stays allocated. Separately, a thread that outlives a reset can still deliver a final empty chunk to an old listener. Both should be fixed so no stale resources or callbacks remain.

Right now, when speechRecorder.mRecorder is null or its state is not AudioRecord.STATE_INITIALIZED, the thread logs "AudioRecord init failed!", calls setRecording(false) and bails out. An AudioRecord that exists but failed to initialize still holds native resources, and nothing releases it on this path. I want to release it and null out mRecorder under SpeechRecorder.RECORD_THREAD_LOCK. Taking the lock means a concurrent stop or reset sees a consistent field and doesn't release the same object twice. The null check inside the lock covers the case where mRecorder was never created, or where another path cleared it first.

At the end of the loop, the last-chunk callback only checks that mInternalListener is non-null. The existing comment already says callbacks should fire only while this listener is still the recorder's current one. So I'll also require mInternalListener == speechRecorder.mListener, which keeps a thread left running after a reset silent. Tests should check two things. First, a failed init leaves mRecorder null and released. Second, after a reset no empty final chunk reaches the old listener.